The report's "all details" view shows the wrong year in its date header for days near the turn of the year. For 30 December 2024 it shows 2025, because that day falls in the week that holds 1 January 2025. Users reading the daily breakdown should see the real calendar date, "Dec 30, 2024". A date that is a year off misleads anyone reconciling earnings at year end.

The mapper that builds the all-details rows takes a context and a date and formats that date into its header. Probably the pattern uses the week-based year symbol ("YYYY") where the calendar year ("yyyy") is meant. For most of the year the two agree. They differ only in the few days around New Year whose week belongs to the neighbouring year, which is why the bug appears only at year end. I still need to check the format string in ReportAllDetailMapper, and any shared date formatter it uses, to confirm where the week-year comes from and fix it at the source.

I prefer a regression test over only editing the pattern, because this mistake is easy to bring back and normal dates never catch it. The test needs a real ReportSummaryDetailEntity. So I earn 100 points, load today's detail through ReportSummaryDetailInteractorHolder's interactor, and assert that the result is a Result.Success, putting the result in the failure message. I then build the mapper directly with the fixed date 30 December 2024, map the entity, and assert that the rows' string contains "Dec 30, 2024".

That date is the edge case to pin down, since it lies in the week of 1 January 2025. The expected text assumes an English locale and a medium-style date format, which I should confirm matches the mapper's output under Robolectric. I also need imports for the holder, the mapper and the entity.